In the avatar frame screen, buying or wearing a frame applies its result to whatever frame is selected when the server replies, not the frame the user tapped. If the user picks another frame while the request is pending, the wrong frame can be marked owned, or the wrong id recorded as worn. The result should always apply to the frame the request was made for.

Right now buyFrame and wearFrame pass mSelectedBean.getId() to the request. Inside onSuccess they read mSelectedBean again: buyFrame calls setOwned(true) on it and wearFrame sets mCurrentFrameId from its id. mSelectedBean is a field, so it can change between sending the request and getting the answer. If the user taps another frame meanwhile, the callback marks that frame owned or records its id as worn, while the server acted on the first one. The preview then shows a state that does not match the server.

The fix is to copy mSelectedBean into a local at the start of each method. I use that local for the request id and inside the callback. I leave updatePreview and loadData as they are. They still work from the current selection and state, and loadData refetches both lists anyway. The same pattern exists in the chat bubble screen's buyBubble and wearBubble. There, wearBubble also stores the bubble thumb in the app-wide user bean, so it needs the same treatment. A test should send a buy or wear request, change the selection before the response, and check that only the originally tapped frame becomes owned or worn.